ExperienceJobFragment's tag is private, so other code can't use it directly when adding or looking up the fragment and has to go through a getter. Presenters are attached with explicit casts to MVPView that only add noise. The tag should be readable directly and the attach calls should be clean.

The companion object holds TAG as a private val and exposes it only through getTAG(). The KDoc says the tag is meant for adding or looking up the fragment, so making the property public lets callers read ExperienceJobFragment.TAG directly. I keep getTAG() so existing callers don't break, though a quick search should confirm whether anything still depends on it. A public val named TAG gives a JVM getter called getTAG(), which is the same signature as the explicit function. So I need to check that the companion still compiles. If it doesn't, the explicit function has to go or the property needs a @JvmField annotation.

In the fragment, loadInfoPresenter.onAttach(this as MVPView) casts a LoadInfoView. This is probably redundant, since LoadInfoView likely extends MVPView and onAttach probably takes that type. Dropping the cast lets the compiler check the type instead of relying on a runtime cast. SkillsEmployeeActivity gets the same cleanup for both of its presenters. A build is the main check, plus confirming that fragment lookup by tag still finds the fragment.